The omit-N list screen (new-arrivals and deadline-soon lists) no longer fits the search-result helper, the shared error dialog or the analytics event definitions it relies on, so it cannot be built. It also decides whether to load the consider-list IDs based on master data being ready, when what matters is whether a member is logged in. I want the screen to load its data only for logged-in members, report page views, detail taps and errors under the correct event names, and cancel all in-flight work cleanly on teardown.

Right now, when the fragment starts and the device is online, it calls helper.updateQueries only if MastersUtil.isMastersLoaded is true. Offline, it reports the error and clears helper.isLoading without querying. After that it sends a view event chosen by list type: ordinal 0 sends OMIT_NEW_ONLY.viewEvent plus the "ap_newlist" page view, ordinal 1 sends OMIT_DEADLINE_ONLY.viewEvent plus "ap_deadlinelist". Tapping an item does the same split with detailEvent before opening DetailFragment. On teardown every helper task is cancelled. The error path sets the message on activity.errorDialog.dialog and then calls show.

Several of these references are now out of date. The consider-list ID update probably needs a member session, not just loaded masters, so the guard should be MastersUtil.isMemberLoggedIn. The tracker fields have been renamed by purpose. The helper's add and remove callbacks already use names like newListKentoAddAction and deadlineListKentoRemoveAction, so this screen should use newListPageView, deadlineListPageView, newListToJobAction and deadlineListToJobAction. I'm keeping the ordinal 0/1 branching exactly as it is. Other list types still send no per-type event, and the "ap_newlist"/"ap_deadlinelist" parameters stay the same.

Teardown needs more attention. In the helper, jobIdListTask is an ApiTask<List<String>> and queryTask is a plain AsyncTask. MastersUtil.cancelWebApiTask takes a WebApiTask<*>, so passing jobIdListTask to it is a type mismatch. I'll cancel it with MastersUtil.cancelApiTask. I still need to confirm that method exists and handles null the way cancelWebApiTask does, since the field may never have been assigned. queryTask already goes through the new cancelAsyncTask, which is null-safe. jobDetailListTask is still a WebApiTask, so it keeps using cancelWebApiTask. I'm choosing to use the matching cancel helper for each type instead of widening cancelWebApiTask, because that keeps each cancel path typed to its own task class.

For the error dialog, the message has to go on errorDialog.builder. The idea is that show() probably builds the dialog from the builder, so setting the text on an already-built dialog would either fail to compile or be ignored. I should check that show() rebuilds from the builder every time. Otherwise a second error would keep showing the first message. The null-activity case still skips the dialog completely.

Tests should cover these behaviors:
- A logged-out member who is online triggers no updateQueries call.
- Offline, isLoading ends up false.
- Each of the two list types sends only its own page-view and to-job event, and other types send none.
- The error message actually appears in the shown dialog.
- Destroying the fragment while each task is null or still running leaves every task field null and never crashes.